When a client connects through the HTTP tunnel, the TCP socket is opened first and then used for setup. If any later step fails, the socket stays open: setting TCP_NODELAY, writing the chunked POST request, or the TCPHandler handshake. Repeated failed connects then leak sockets and file descriptors. A failed tunnel connect should always release the socket before the error reaches the caller.

Today the connect path builds a Socket from the tunnel URL's host and port, defaulting to 80. It sets TCP no-delay, writes a POST request header with chunked transfer encoding, and wraps the streams in ChunkedInput and ChunkedOutput. It then hands everything to TCPHandler.connect. The outer catch only handles IOException, and nothing closes the socket when a step after its creation throws. Only a successful TCPHandler.connect probably takes ownership of the socket. Any exception before that point, including runtime errors from the handshake, strands the connection.

I'll wrap everything after socket creation in a try block whose catch takes Throwable. It closes the socket, swallows any IOException from close so the first error survives, and rethrows. Java's precise rethrow keeps the method's declared exceptions unchanged, and IOExceptions still reach the existing outer handler. I don't use try-with-resources because on success the socket must stay open and belong to the returned connection. A test should make the handshake fail, for example against a server that answers with garbage, and check that the socket ends up closed. It should also check that the original exception still propagates.